The message list fragment no longer compiles. The adapter reference is nullable, and the confirm-delete dialog's child-click listener can't be passed as a lambda. Row taps and the "确定/取消" delete confirmation should keep working as before, with confirm running `deleteCheck`.

Right after assigning `adapter = MyAdapter()`, the fragment calls `adapter.setOnItemClickListener(ItemClickDispatcher(this,15))` directly. Sibling fragments already write `adapter?.`, so the property on `BaseRefreshFragment` is probably nullable, and the plain call is rejected. I switch to a safe call. The adapter is set on the line before, so the listener still gets attached.

The delete confirmation passes a lambda to `setOnChildClickListener` through `AbsDialogFragment.OnChildViewClickListener { viewId, obj1, obj2 -> ... }`. That SAM-constructor form only compiles if the interface allows SAM conversion, and here it evidently doesn't. I replace it with an object expression that overrides `onClick(viewId: Int, obj1: Any?, obj2: Any?)`, keeping the same body: only `R.id.tv_enter` triggers `viewModel.deleteCheck()`. I still need to check that the signature matches the interface exactly, including nullability. I also need to look for other lambda uses of this listener elsewhere in the project. A test should confirm that tapping the confirm button deletes the checked items and that cancel does nothing.